The view-type classes in the app still cast every result of findViewById explicitly, for example (MyTextView) itemView.findViewById(...) or (SimpleDraweeView) itemView.findViewById(...). These casts are probably now redundant because findViewById is generic on the project's current compile SDK. They add noise, make the view-holder constructors harder to scan, and probably show up as lint or IDE "redundant cast" warnings. The inform notification item is one example, in its holder constructor and in the emoji reaction rows. I want these redundant casts gone across the view types so the code reads cleanly and warnings drop, with no change in behaviour.

In the inform view type, the InformViewHolder constructor looks up nine child views from itemView. Each lookup has a hand-written downcast to its concrete type: SimpleDraweeView for typeImage and thumbImage, MyTextView for the title, time, thumb name and content name, and FrameLayout, LinearLayout and RelativeLayout for the three layouts. Later, the code that builds the emoji reaction rows inflates item_view_inform_emoji for each reaction kind, the counters f, s, j, d and u. For each one it does the same cast, to MyTextView, on the publish_detail_show_emoji_num lookup.

Those casts exist because findViewById used to return a plain View. It probably returns a generic T extends View on the SDK we compile against now, in which case the compiler infers the type from the assignment target and the cast adds nothing. Every one of these targets is a field or local with a declared type, so inference has what it needs.

I'll drop only the casts on findViewById results. The other casts stay. The (LinearLayout) cast on LayoutInflater.inflate must remain because inflate returns View and is not generic. The (LinearLayout.LayoutParams) cast on getLayoutParams must remain too. Removing either would not compile. I'm also leaving alone the findViewById(...).setVisibility(View.VISIBLE) calls on the per-emoji icons. They have no target type and never had a cast, and setVisibility lives on View anyway.

The one edge case is a lookup whose result is used directly in a method chain or passed to an overloaded method. There, inference would settle on View and a cast, or an explicit type argument, would still be needed. Every site here is a plain assignment, so none of them falls into that case. The runtime behaviour is the same in both forms. A mismatched widget type still produces a ClassCastException at the same point, because the compiler inserts a checked cast at the assignment. So I'm not adding or hiding any failure modes.

The same pattern repeats in the sibling view types: ProfileHeaderViewType, InformCommentViewType (including its sub-reply LabelClickText lookups), SearchUserViewType, SpecialTopicViewType, SharePageViewType, MySpacePageViewType and MyUserHeaderViewType. I'll apply the identical mechanical cleanup there and in any other holders in the module. I'll also need to check the compileSdk setting in the build configuration to confirm the generic signature is actually available. Without it, none of this compiles. Once the casts are gone, any imports used only by them could become unused, so I'll review each file's imports. Here they probably all stay, because the field declarations still name these types.

No new behaviour needs testing. What matters is that the module compiles cleanly and that the inform list still renders. The type image, thumbnail, title, time and content name should all bind. The emoji rows should show the right icon with its count text, and each inflated row should still get its LayoutParams after customLayout.addView. A quick manual pass over the notification screen, plus the existing build and lint run showing the redundant-cast warnings gone, covers it.